The action sheet's scrim never visibly fades in or out, and the sheet does not react properly when its state changes or when it is first measured. Opening and dismissing a sheet should animate the scrim and the sheet's show effect, so the dialog behaves like a real modal.

Today stateChanged and measured both only call applyMotion, which rewrites layer transforms. Nothing on a state change runs applySheetState, so the scrim target is never computed or sent into scrimTargets. The collector calls scrimAnimation.animateTo(target) without an update block, so even when a target arrives, nothing copies the animated value onto scrim.opacity. The sheet's animations also only get frames while runtime.started is true, and the attach listener never sets it. I will set started on attach and clear it on detach, so a detached sheet stops receiving frames and a reattached one resumes. I will route stateChanged through applySheetState, which needs to become internal, and write scrim.opacity from each frame's value.

For measured, I will invoke RootShowEffectUpdate(this), which I will make internal too, so measuring starts the show effect. I won't just call applyMotion again. applySheetState only sends when the target flips between 0 and 1, so repeated state callbacks don't queue duplicate animations. A test should show a sheet and check that scrim opacity rises toward 1, that dismissal drives it back to 0, and that no frames advance while the root is detached.